Closing streams quietly is hand-written again and again across the app: nested try/catch blocks that log or ignore an IOException, plus a private helper in a bitmap utility. The wanted outcome is one shared, consistent way of closing streams, so this noise and duplication go away.

In CallLogDetail, after decoding the contact photo with BitmapFactory.decodeStream, the code checks mInputStream for null, closes it, and catches IOException only to log "close photo stream". That repeats the same boilerplate used in the contact detail screens, in Utils and in BackgroundAsyncTask. BitmapUtil even keeps its own private closeQuietly. Commons IO's IOUtils.closeQuietly already handles null and swallows the exception, so I use it everywhere rather than making BitmapUtil's helper public. That way the project keeps no helper of its own.

The trade-off is that a failure to close no longer gets logged. For a photo stream that has already been read, that loses little. Once the call is in place, the java.io.IOException import goes unused here and should go. I also need to make sure commons-io is a declared dependency.

A test should confirm that a null stream from getContactPhoto still leaves the default image in place without any crash.